When the ranger service is destroyed, it leaves its static instance pointing at the dead service and keeps the profile Updater scheduling checks. After that, a boot broadcast or the app does not start a fresh service, so monitoring and the lock stop working until the process restarts. Destroying the service should leave nothing running, so the next start brings up a new service.

At present onDestroy only clears mIsRunning and joins the background thread. The static APP still refers to the destroyed service, and mUpdater keeps its pending check. A boot broadcast therefore probably sees APP as set and starts nothing, and the test has to clear APP by hand to get a new instance. I'll set APP to null and stop the Updater inside onDestroy. Updater.stop needs to clear mTimerObj as well, and onSuccess and onFailed should reschedule only while mTimerObj is non-null. Otherwise a reply still in flight would set up the timer again after stop. Once this is in place, the manual reset in the test can go.

There is also a race. The thread sets mIsRunning to true inside run(), so an onDestroy that arrives before the thread is scheduled gets undone and the loop runs for ever. I'll set the flag before start() and make it volatile so the loop sees the change from onDestroy. Exceptions caught in the loop are currently swallowed silently, so I'll print them. A test should check that after onDestroy a boot broadcast creates a new APP that is not the old service.